The exam view's accessor for the currently shown attachment layout is called `undo()`, which says nothing about what it does. Every presenter call site reads as though it reverts something. Rename it so readers understand the presenter is just fetching the visible subjective-question attachment layout.

Right now `IClassExamView.undo()` just returns the `attachmentLayout` field in `ClassExamDisplay`. That field is set when a question view is bound and stays null for non-subjective questions because `onItemChanged` clears it. Nothing gets undone. The presenter calls it in several places: adding a photo, upload progress, success and failure handling, and removing an image. The misleading name makes those paths hard to follow. I'll rename the method to `getAttachmentLayout()` in the interface and the display, and update the comment that mentions `undo()`.

A Java getter with this name lets the Kotlin presenter use property syntax, `examView.attachmentLayout`, so each call site reads naturally. The nullability handling stays exactly as it is: the `?:` returns, the null checks, and the `!!` in the removal path. Behavior doesn't change at all. Any other implementers or callers of `IClassExamView` still need a look so they compile, and existing presenter tests should keep passing unchanged.